In NavigationFragment, the field holding the in-flight menu request is named `response`. The Retrofit callback's `onResponse` also takes a parameter called `response`, so the two names collide and the code is confusing to read. The field should get a name that says it is a call and that follows the `m` prefix used by the other fields, such as `mToggle`, `mDrawer` and `mMenuResponse`. NewsListingFragment has the same naming problem and should be handled the same way. Behaviour must not change.

Today NavigationFragment keeps the `Call<MenuItemResponse>` from `api.getMenuItems()` in a field named `response`, enqueues it, and cancels it in `onDestroy` if it is non-null. Inside `onResponse`, the parameter `response` shadows that field. It works, but a reader can easily mistake which object `response.isSuccessful()` refers to. The field also breaks the `m` prefix convention the class uses elsewhere. I'm renaming it to `mCall`, which says what it holds and removes the shadowing. I'm not renaming the callback parameters instead, because they follow Retrofit's usual `call`/`response` naming.

This is a pure rename of the field. The three places that use it change together: the declaration, the assignment and enqueue, and the null check and cancel in `onDestroy`. References to the callback's own `response` parameter stay as they are. NewsListingFragment gets the identical rename, including its cancel-before-refetch guard. Nothing new needs testing. The build compiling and the existing cancel-on-destroy behaviour staying intact are what matter.